The address repository contract is hard to use and hard to trust. Its methods are named after no clear purpose, take parameters called param1 to param6, and return Any? or Serializable?, so every caller has to cast and guess. Two lookups are plain functions that take an explicit continuation instead of being suspend functions. I want the interface to state plainly what each operation does, with named parameters and real result types: autocomplete, reverse geocoding, lookup by id, listing, deleting, saving and validating favourites, and reading the search radii. Callers and the implementation should then work against it without casts.

Today the interface mixes styles. addressByLatLng and resolveAddress are non-suspend and take AddressByLatLngContinuation and GetAddressContinuation, returning Serializable?. Every suspend method returns Any? or Serializable?, and loadAddresses, refreshAddresses and syncAddresses cannot be told apart by their signatures. There is no way to read the search radius through the contract, yet callers need it. The implementation and the use cases already think in terms of Place or Place3, UserAddress, ValidatedAddress, PlacePrediction and Radius, so the untyped surface is the real problem.

I will rewrite it as suspend functions only, dropping the continuation imports and java.io.Serializable. Each method gets an intent-revealing name and a concrete return type. getAddressForLocation returns Place3? because reverse geocoding can find nothing. getAddressById returns a non-null Place3, and getUserAddressById returns UserAddress?. Autocomplete takes a nullable Coordinates, and I will document that a missing location falls back to a fixed default. Two radius getters return Radius. saveAddress gets named parameters, and addAddress covers creating a favourite from an existing address id. getOrFetchAddress documents its lookup order: local cache, then saved favourites, then remote validation. deleteByKey documents that it deletes remotely before it deletes locally. I considered keeping a single generic reload method, but callers need distinct, typed operations, so separate methods fit better.

The implementation has to follow. Its overrides must use Place3 instead of Place. Radius now comes from app.booking2 instead of app.model. The method that deletes the favourite becomes the deleteByKey override. Every use case has to move to the new names: the search, autocomplete, reverse-lookup, get-by-id and save use cases, and SuctionPlanner. Several of these pass named arguments that still need a look against the new parameter names. Examples are radius, location and distance in the autocomplete calls, and type against typeAddress in addAddress. The UpdateAddress branch's call to saveAddress also needs its arguments checked against the new parameter order.

Tests should pin down a few behaviours. getOrFetchAddress must return a cached entry without going to the network, and a place with a null id must always go remote. getAutocompleteSuggestions must accept null coordinates. deleteByKey must hit the remote source before the local store. The nullable lookups must return null rather than throw when nothing matches.